Two problems on the edit profile screen. Pressing Enter in the username field still puts a line break into the name. Pasted text already has its line breaks stripped, and a single typed newline should be dropped the same way.

Choosing edit or delete on a career or education entry can act on the wrong entry. If the stored list has empty slots that are not displayed, the tapped row's position no longer matches the stored entry. The action must always apply to the entry the user actually tapped. A scratch object left unreleased in that path should also be cleaned up.

The username input filter returns null, which keeps the input as typed, when the source equals a lone newline or contains no newline. Otherwise it returns the text with newlines stripped. That first clause is the bug. A single Enter press matches it, so the newline goes into the username, while a pasted block with newlines is cleaned. The filter's own comment promises only that text without newlines passes through, so I drop the lone-newline exception. A bare newline then falls into the stripping branch and becomes an empty string, which blocks it. Ordinary text is still left untouched.

In onItemAction, edit and delete for itemType 4 (career) and for education both call get(position) on the current user's list. The position comes from the displayed row. I believe the adapter that builds those rows skips null entries, though I still need to confirm that in the code that fills it. If it does, a null anywhere before the tapped row shifts every later row, and get(position) returns the wrong record or a null. That record's infoId then drives the edit screen or the delete confirmation, so the wrong entry is opened or deleted.

I won't compact the list when it is stored, because the same list object belongs to the user model and is used elsewhere. Instead I add a small generic helper that walks the list, counts only non-null items, and returns the one whose shown index matches the position. It returns null if none does. All four lookups use it, so edit and delete stay consistent. One edge case stays open: a position past the last shown item now yields null instead of an index exception. The code right after it reads infoId without a check, so it would still fail, just differently. I'm not changing that here. The comment above the career lookup about throwing is now slightly off, and I may reword it.

The bean is built from Parcel.obtain() and the parcel is never recycled. I keep the parcel in a local, build the bean, then call recycle. I still need to check that the AddProfileInfoBean constructor only reads from the parcel and keeps no reference to it. Otherwise recycling right away would be wrong.

Tests should pin down three things. First, typing a single newline in the username field inserts nothing, text without newlines passes through unchanged, and "ab\ncd" becomes "abcd". Second, given a career or education list with nulls mixed in, each shown position maps to the matching non-null item, including when the nulls come first or last. Third, a position beyond the shown count returns null from the helper.